Every successful scan in the QR reader screen creates a fresh ToneGenerator to play the confirmation beep, and none of them is ever released. Repeated scans leak native audio resources and may eventually exhaust the audio tracks. The beep should keep working, with the audio resource reused across scans and freed when the screen is destroyed.

Right now the scan-result handler builds a new ToneGenerator on STREAM_MUSIC at volume 100 and plays tone 44 for 150 ms each time a code is read. That local object is dropped without release(). ToneGenerator holds a native AudioTrack, so garbage collection cannot be relied on to free it promptly, and a user scanning many codes in one session piles these up. I could call release() right after startTone, but the tone plays asynchronously, so releasing immediately would probably cut the beep short. Releasing on a delayed callback adds timing fragility.

Instead I keep a single nullable field on the activity, create the generator lazily on the first scan, and reuse it after that. In onDestroy, next to the disclaimer dismissal, I release it and set the field to null, so a later use would rebuild rather than touch a released object. A test should check that several scans share one generator instance and that onDestroy releases it and clears the field.